In every generated Realm proxy, the detached-copy cache entries use two fields named just `a` and `b`. It is unclear that one holds the smallest depth at which an object was copied and the other holds the copy. The fields should get descriptive names so the depth-reuse logic reads plainly, with behaviour unchanged.

In this proxy's detached-copy method, a cache miss creates a fresh RealmSubNotification and stores it with the current depth. On a hit, cachedObject.a is treated as the recorded depth and cachedObject.b as the cached copy. If currentDepth >= a, the copy is returned as is. Otherwise the copy is reused, a is lowered to currentDepth, and the object is refilled so more levels get copied. The logic is fine. The problem is that a and b say nothing, and the comment has to explain what they mean.

I'll rename the fields on RealmObjectProxy.CacheData to minDepth and object, though that class still needs a look. I prefer a plain rename over adding getters because every proxy reads and writes these fields directly. That includes this one and others such as RealmTaskDescription, ChartColors, RealmTeamLoad and RealmMetadata, and all of them have to be updated together or the build breaks. The comparison stays >= and the depth is still only ever lowered. A test should pin down three cases: a copy reached again at a deeper level comes back unchanged, one reached at the same level comes back unchanged, and one reached at a shallower level is refilled with its recorded depth lowered.